The floating user-state bar sizes its window by calling DensityUtil directly to turn 48dp into pixels. We want this dp-to-pixel conversion to go through the project's own tools package, so that screen code stops calling that helper directly. The bar's height should not change.

Right now FloatPageUserStateView builds WindowManager.LayoutParams for a TYPE_PHONE overlay. It sets the width to Tools.getScreenWidth(activity) and sets the height from DensityUtil.dip2px(activity, 48). That ties the view to DensityUtil. I'm adding a small UITools class in com.chinamobile.uc.tools with a static dip2px(Context, float). It forwards to DipPixUtil.dip2px, which I take to be the shared conversion routine. That way views depend on one in-house entry point, and the library underneath can change later without touching every screen.

I'm keeping the same argument order and the int return type, so this call site only needs the new import and the new class name. Nothing else in the params changes. A test should check that the window height is still 48dp in pixels at a few densities. That probably means checking that DipPixUtil rounds the same way DensityUtil did. Other callers of DensityUtil probably need the same move, and I'll search for them. I'll also confirm whether the DensityUtil import can be dropped here.